The floating logger overlay sets its window pixel format to a bare number, so a reader cannot tell which format the window uses. It should use the platform's named pixel-format value, making the intent obvious without changing how the overlay renders.

When the service builds the overlay's LayoutParams, it sets format to the literal 1. It also picks the window type by Android version (TYPE_PHONE on older releases) and sets flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. In android.graphics.PixelFormat, 1 is the value of RGBA_8888. So the code works, but the number is a magic value that looks arbitrary. The only other edit needed is importing PixelFormat.

I want a pure readability fix with identical behavior. That rules out the more common overlay choices such as PixelFormat.TRANSLUCENT or TRANSPARENT. They have different values and would change how the window composites over the app underneath. Writing RGBA_8888 keeps the same integer. A test, if any, should check that the overlay's format still equals PixelFormat.RGBA_8888, and that the overlay still shows and passes touches and keys through as before.